When a post is liked from the pinned list, the pinned section on the landing screen does not update that post's row in place. The adapter treats the post with its new like count as a different item, so the row is removed and inserted again instead of rebound. That can cause flicker, lost row state and jumpy scrolling. The main feed already has a test that expects a like to change exactly one row and remove none. The pinned section should behave the same way, and a test should guard it so it does not regress.

In `FeedDefaultAdapter` the `DiffUtil.ItemCallback` has its two methods swapped. `areItemsTheSame` compares the whole `FeedDataItem` with `==`, and `areContentsTheSame` compares only `guid`. Liking a post changes its like count, so the reloaded item is no longer equal to the old one. DiffUtil then decides it is a different item and reports a removal plus an insertion. What should happen is that identity follows the `guid` and equality decides whether the contents changed. Swapping the two bodies gives that. The existing comment notes that the base callback returns null for the payload, so a change rebinds the whole item. That is acceptable here, and I don't need to add a payload.

I am not restructuring the adapter, for example by switching to a payload-based partial rebind. The bug is only the inverted comparison, and the smallest correct fix is to put each comparison in the method it belongs to. Whether `FeedDataItem` equality is a full value comparison that includes the like count is something I'm assuming. It is probably a data class, but I'll confirm that, because the whole "changed" signal depends on it.

The test class already has `aLikeUpdatesThePostsRowInPlace` for the main list. It registers an `AdapterDataObserver` inline and counts the changed and removed rows. I want the same check for the pinned section, so I'll pull the observer setup into a helper. It takes any adapter and returns the two-element counter array. The existing test then reads the same as before but calls the helper.

For the pinned case I need the activity, not just the main list, so `landing` becomes a field set in `setUp`. The pinned section is `R.id.pinned_cards`, and its adapter is a `ConcatAdapter`. If I observed the concat adapter itself, I might also count changes from whatever other adapters it joins, perhaps a header or a show-all row. So I'll watch the first child adapter, which I expect holds the post rows; that is worth a quick check. The test waits until "Our new office" shows in the pinned section. It then clicks `R.id.pinned_view` to open the pinned list and waits until `R.id.cards` exists and has a like counter for that post, since the screen may not be built yet. Then it clicks the counter.

The `likes` lookup currently works only on the main `list`. I'll make a static version that takes the `RecyclerView`, keep the one-argument form delegating to it, and keep the tall measure-and-layout step so every row is bound before the search.

The assertions must be exact. After waiting until any change or removal has been reported, the test expects zero rows removed and exactly one row changed. Asserting only that something changed would let the remove-and-insert behaviour pass. Asserting the removal count first gives a clear message when the swap regresses. One edge case is that the pinned section might update through a path other than a fresh diff. If so, the counts would still reveal it, because a full reset would report neither a change nor a removal and the wait would time out.